The GUI test helper keeps a wrapper named chooseFile that does nothing but call pickFile. Two names for one action make the tests harder to read and maintain. The tests should answer file dialogs through a single helper, and the leftover wrapper should go.

In RecordSlopeGui, chooseFile is a one-line alias that forwards to pickFile, and its doc comment already says so. The slope and record test classes call chooseFile after every Open, Save, Load or Browse action, so one operation reads under two names. The same class also sets sun.awt.disableGtkFileDialogs, with a comment saying this lets a test type into AWT file dialogs. Since the tests answer dialogs through pickFile, that property probably no longer matters, so I'm dropping it along with the alias. I'll still check how pickFile drives the dialog before relying on that.

I'm removing the alias instead of renaming pickFile, because pickFile is the real helper and keeping it means no change to its behaviour. Every caller has to move at once, or the tests won't compile. That covers this project test's two calls and those in the build, models, solve and menus tests. In this file both calls follow the "Open Project..." menu action, and the assertions after them stay the same. There is no new test. The existing suite, with its calls renamed, is what would show that file dialogs are still answered.